The per-state CMCD records are mislabelled. The playback-state value is stored in a field named as a session id, and the track and timing fields use names (video id, audio id, state time) that do not say what they hold. This makes the records easy to misread when they are serialized or checked in tests. Each field should be named after what it carries: playback state, active video track, active audio track and time spent in the state. The record type name should follow the CMCD naming used elsewhere. The values reported, including the null-for-non-positive rules, must not change.

Today `build()` in `CmcdStateTracker` creates a `CmcdState` and puts `cmcdStateType.value` into `sessionId`. That is a playback state, not a session identifier. The field names `videoId`, `audioId` and `stateTimeInMs` are also vaguer than the values behind them, which are the active video and audio track ids and the elapsed time since `stateStartTime`. I am renaming the type to `CMCDState` and the fields to `playbackState`, `activeVideoTrack`, `activeAudioTrack` and `duration`. The provider's `states` list has to move to the new type too, and any other reader of these fields still needs a look.

While I am in this file I am also moving it to the helper style the provider now uses. Rounding becomes `hectoRound()` called on the value, and `calculateRemainingBuffer(player)` is called directly instead of through `CmcdBufferCalculator`. Those helpers must exist as an extension function and a top-level function that this file can reach, probably in the same package. The nullable `bufferLength` keeps its `let` guard, so a null buffer still stays null and is never rounded.

The behaviour in the averaged block must not change. Averaged fields are set only when `weight > 0`. Latency and bandwidth are reported as null when their rounded value is zero or less, and the sample-acceptance rule stays as it is. A test should build a state with weight 0 and check that only the fixed fields are filled. It should build one with accepted samples and check the rounded values, and check that non-positive rounded latency and bandwidth come out as null. It should also check that `playbackState` carries the state type's value and that `duration` reflects the elapsed time.